Tapping a finished ride in the history list leads nowhere useful: there is no receipt for a past ride. Users want to open a completed booking and see what they paid and who drove them: pickup and destination, the driver's name, the vehicle described as make and model followed by its colour (for example "Toyota Prius, white"), a fare line matching the total in euros, and the option to rate the ride. Without this, riders cannot check a charge or rate a driver after the trip. The receipt should be fetched for exactly the ride that was tapped.

The history list tests create bookings against the local backend, then move them through `complete` or `cancel` before checking what the list view models expose. Today `complete` always posts a body with only `{"driverName":"Joe"}`. That is enough for the list, which only shows addresses, time and status. A receipt also needs the vehicle, and the booking model currently carries no driver, vehicle, fare or tip, so none of it can reach a details screen. The history service can also only page through lists; it cannot fetch a single booking by id.

My plan is to give the booking model those fields, read them from the history response, add a fetch-by-id call behind a small use case, and let the app component build the details view model. Most of that work lives elsewhere. In this test file I only give `complete` an optional driver body, defaulting to the current one. The existing callers, such as the paging test's loop, stay as they are, and the new test can send make, model and colour. I prefer that over a second helper because the endpoint is the same and only the payload differs. I still need to check that the backend's complete handler stores and returns vehicle fields and a fare.

The test should run the real path rather than build a booking by hand. It completes a ride, enters the past-bookings view model, and clicks the single item through its `itemClickHandler`. It then captures the booking passed to the item action callback and loads details by that booking's id. Loading is probably a suspend call, so I wrap it in `runBlocking` and then wait on `viewState`, the same way the other tests use `waitFor`.

The assertions check several things. Pickup and destination round-trip. The driver name and the formatted vehicle description come through the title section. The first receipt row is titled "Fare" and shows the same value as `totalPrice`, which starts with "€". The rating section is available, and `isEnabled` is true. The vehicle string is where a mistake is most likely, since blank parts must drop out without leaving a stray comma.